The enemy class keeps its burst-mode countdown in a field called burstTimer2, and its Javadoc says "爆发模式计时器2". The "2" suggests there is a first burst timer somewhere, but this class seems to have only the one. That misleads anyone reading or changing the burst behaviour: the dash speed while burst is active, the 30-tick burst set on wall impacts and state changes, the hero shake, and the type 20 flinch. I want this one counter to have a plain, unsuffixed name that matches what it is. Gameplay must not change in any way.

The counter is a private int that starts at 0. It is decremented once per update in the branch where state is switched on, right after the early return that calls updateTalk. It is compared against 0 in several places. In state 0 and state 12, walk is called with 4096 or 2457 only while the counter is positive. The hero gets startShake(30) while it is positive. Type 20 takes the flinch-and-return path only while it is 0 or below. The counter is set to 30 in several places: when an attack finishes, when an expired timer moves to state 12 together with setLife(30), and on the left and right wall collisions during the return dash.

The trouble is only the name. The "2" implies a sibling timer. Someone searching the class for the burst logic could go looking for a burstTimer1 that probably doesn't exist, or could add a second timer believing one is already there. I still want to search the class once more to be certain nothing else named burstTimer exists, because the new name would clash with it. If a sibling did exist, the right fix would be to describe how the two differ, not simply drop the suffix.

I'm doing a straight rename and not something larger, such as wrapping the repeated "> 0" checks in a helper or replacing the repeated literal 30 with a named constant. Either of those would scatter the edit and make it harder to review as behaviour-neutral. I keep every comparison exactly as it is: "> 0" for the walk and the shake, "<= 0" for the type 20 flinch. I also keep each assignment of 30 and the position of the decrement before the switch, so the tick order is unchanged. The Javadoc loses its "2" to match the new name. The field is private, so no other class should reference it, though I'll confirm nothing reflective or serialized depends on the name.

No new behaviour needs testing. The check is that the class compiles and that burst mode plays the same as before. The dash after a wall hit should speed up for the burst window and then slow down. The hero should shake during that window. A type 20 enemy should flinch in place outside burst and not during it. Any existing behaviour tests should pass without changes.